The register button in the email registration sheet still carries its own inline click handling, while other screens now send their clicks through one shared dispatcher. It should go through that shared path too, so register behaves exactly as before but is handled in one place.

Right now `EmailRegisterSheetDialog` wires `binding.getCode` to a lambda calling `requestCode()` and `binding.register` to a lambda calling `register()`. The favorites delete, the recommend feed button and the profile scan button are all moving onto the shared `app.register` dispatcher, each under its own branch number. I'll give the register button branch 8, passing the dialog itself so the dispatcher can reach back into it. Branch 8 probably has to call the dialog's `register()`, so I still need to check that method is reachable from the dispatcher, for example that it is not private. The number also must not clash with branches 2, 6 and 7, which the other screens use.

I'm leaving get-code as a lambda. Its branch belongs to `app.register.ActionClickListener`, which isn't in the build yet. Wiring it now would leave the button dead, so I'll add a comment noting branch 10 until that dispatcher lands. The bottom-sheet callback and the email prefill and focus stay as they are. A test should check that tapping register starts the same registration flow as before, and that get-code still requests a code.